MultiRoleHolder implements its flow role against a homegrown flows package (Source, Collector, Catching) rather than standard Kotlin coroutines flows. It should act as a real kotlinx.coroutines Flow so it can be collected and composed with ordinary flow code. The catch-and-fallback behaviour must stay the same: the fallback runs only when upstream fails, never on normal completion.

Today the holder implements the raw Source interface from the flows package. Its collect takes a Collector and calls Catching.catchUpstream(primary as Source, collector), which returns the upstream throwable or null. When a throwable comes back, it casts secondary to a suspend function of (Collector, Throwable) and calls it. I want to switch to kotlinx.coroutines.flow.Flow and FlowCollector. I'll import them under the existing names Source and Collector so the rest of this large file barely changes. Because those types are generic, the class declares Source<Any?>, and collect takes Collector<Any?>.

Catching.catchUpstream has no direct kotlinx counterpart. Using the .catch operator would mean building a new flow, and it would change how the collector gets passed to the fallback. So I write an inline try that collects primary and returns null, or returns the caught Throwable. One edge case: this also catches CancellationException and any exception thrown by the downstream collector. The helper it replaces may have told those apart, which still needs a look. The cast on secondary must also change to Collector<Any?>, and whatever sets primary and secondary in other files must now supply real Flow instances and lambdas of that type. Tests should pin down two things. The fallback runs with the upstream exception on failure, and it is not called on normal completion.